Recent-contact list view holders import `TimeFormatter` from inconsistent, unclear packages (`time`, `e6`), and the permission helper sits in a stray top-level `permission` package. These should come from one shared app package so every screen formats contact times the same way.

Right now `ArchRecentViewHolder` pulls `TimeFormatter` from a bare `time` package. The sibling `AddrShareArchRecentViewHolder` gets it from `e6`, whose name is unclear. Both call `TimeFormatter.format` on `recentContact.getTime()` turned into a string. The formatter is moving into `app.common`, and there its entry point is `formatTimestamp`, which still takes a string. So each caller switches its import to `app.common.TimeFormatter` and calls `formatTimestamp`. It keeps passing the concatenated timestamp, and the comment explaining that concatenation still holds. I'm not adding a long overload, because that would change the shared helper's contract at the same time as the move.

The same cleanup moves `PermissionHelper` from `permission` into `app.permission`, so the two activity-side importers change too. Other callers of the old packages probably exist and still need a search. A test should check that `formatTimestamp` gives the same output as the old `format` for the same timestamp string, including values from today and from earlier dates.